The verification GUI is full of bare numeric literals that stand for library constants. Font styles are written as 0 and 1. The confirm-dialog answer is compared against 0, the file chooser result against 0, and the About dialog passes -1 as its message type. Nothing stands out as broken, but a reader has to recall the Swing and AWT values to follow the code, and the inline comments that explain them are easy to get out of sync with the code. I want these calls to read for what they mean. Behaviour and appearance must stay exactly the same.

In bestVerificationGui, every label font is built with new java.awt.Font("Tahoma", 0, 12), or with 1 for the bold ones. The label resultE and bestReportPathTextField switch between the two depending on success or failure. The folder-writability loop checks confirme == 0 to mean the user said Yes, and it checks val == 0 after showSaveDialog to mean the user approved a directory. The About dialog calls showMessageDialog with -1 as the message type. The comments above the loop carry the meaning in prose: "Yes (0)", "closing the prompt (-1)", "0 is APPROVE_OPTION". That is a sign the code itself doesn't say it.

The fix is to use the named constants that the libraries already provide. For fonts these are Font.PLAIN and Font.BOLD. For the dialogs they are JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION, and PLAIN_MESSAGE for the About box. Those are the documented values: PLAIN is 0, BOLD is 1, YES_OPTION is 0, APPROVE_OPTION is 0, PLAIN_MESSAGE is -1. Every comparison and argument therefore evaluates identically and nothing visible changes. I could invent local constants in the project's Constants class instead. That would duplicate what AWT and Swing define and would hide the link to the API they are passed into, so library constants are the right choice here. Project-specific magic numbers are another matter. The retrieveSubElements type codes 1 and 2 and the report colspan of 20 belong in Constants, and those are being handled alongside in the other classes.

Once the checks are named, the comments should lose the parenthesised numbers, since they now repeat the code. The Yes/No/closed explanation stays, because the No and closed behaviour isn't obvious: anything other than YES_OPTION falls to the profile-folder fallback, whether that is NO_OPTION (1) or CLOSED_OPTION (-1). That is why I keep the equality check against YES_OPTION rather than, say, testing for NO_OPTION. Testing for No would silently change what closing the window does. The cancel note on the chooser also stays, because a cancel leaves the previous path to be retested. I shorten it to just that.

For the fonts I keep writing the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, to match the existing java.awt.Font constructor style in the file rather than adding an import. The size arguments of 12 and 14 stay as they are, since those are real values and not codes. I should scan the rest of the file for any other setFont or option-pane literal I've missed, beyond the blocks in the constructor setup, the result display and the About action.

The edge cases are only about preserving semantics. showSaveDialog can also return ERROR_OPTION, and it must still fall into the non-approve path, which an equality check against APPROVE_OPTION guarantees. The confirm dialog uses YES_NO_OPTION, so CANCEL_OPTION can't occur, but closing can, and that case is covered as noted above.

Testing is light, since this is a pure readability change. It is worth checking that the fonts of the affected labels report the same style before and after in both the success and failure views: plain for resultA, B, D and F, bold for resultC, and bold for resultE once results are shown. If a UI test harness exists, the dialog flow should also be checked so that Yes opens the chooser, No or closing uses the profile folder, and a cancelled chooser re-tests the old path. The About box should still show without an icon.